The feeling reason adapter no longer builds against the current feeling reason item view model, its layout, and the shared empty and loading item bindings. Those have moved to different names and forms, and the adapter still uses the old ones. The reason list should compile and behave exactly as before. Reason rows and the extra "Other Reason" row should look the same, with the white text and special background on the latter. A tap should still report whether it was the other reason, along with the row's id and title.

Today the reason row view holder reads feelingReasonId and feelingReasonTitle from ItemFeelingReasonViewModel. It styles and wires a view called container, and the empty and loading holders assign binding.viewModel with property syntax. The item view model now exposes those values as reasonId and title. The button in the reason layout is now reasonButton. The empty and loading bindings probably offer only a setter, so Kotlin's property assignment no longer resolves and setViewModel has to be called directly. I am renaming at the call sites rather than adding aliases to the view model or keeping an old view id in the layout, because aliases would leave two names for the same field.

The behaviour has to stay as it is. The "Other Reason" row still builds a fresh ItemFeelingReasonViewModel on each bind, since reasons has no entry at that position. Its title still comes from StringProvider's "Other Reason", and it still gets shape_button_feeling_other_reason and white text, now on reasonButton. The click listener moves to reasonButton too. onClick keeps reading from binding.viewModel, so the reported id and title follow whatever model was bound last, through recycling. If no model is bound, those values stay null through the safe calls.

The same binding setter change is needed in the sticker and feeling type adapters, which use the same empty and loading bindings. The feeling type adapter also has its own view id to rename. I will check the whole project for other uses of the old field and view names. A test should check three things. Tapping a normal reason reports false with that reason's id and title. Tapping the other row reports true with the "Other Reason" title. A recycled holder reports the newly bound row, not the earlier one.